ScoredModule and ScoredModuleElement are cluttered with runs of empty and whitespace-only lines between their members. This makes the classes harder to read and produces noisy diffs. They should be reformatted to consistent spacing with no change in behaviour.

ScoredModule holds two doubles, score and notPenalizedScore, with plain getters and setters and a no-argument constructor that calls super(). Between these members there are stacks of blank and tab-only lines, sometimes eight in a row. ScoredModuleElement has the same problem around getScore. Nothing is wrong functionally. The problem is noise: trailing whitespace and uneven gaps make the members hard to scan, and they tend to show up as spurious changes whenever someone's editor trims them.

I'm limiting this to whitespace. I'll collapse each gap to a single blank line and drop the trailing blank lines before the closing braces. I won't touch signatures, field initialisers or the javadoc. That includes the comment saying score and notPenalizedScore are set independently, which still describes the code. Since no logic changes, no new test is needed. Any existing tests for these classes should pass unchanged, and that is the check.